BaseUrlServiceFactory builds its HTTP client and Retrofit instance through single-letter types and calls such as f0.b(), u.b(), .c(...) and .g(...). Their meaning is unclear, so nobody can tell which timeout is set, which converter or call adapter is registered, or where the base URL is applied. The sibling service factories have the same problem. I want this factory to use the standard Retrofit and OkHttp builder API directly, with identical behaviour, so the networking setup is readable and can be maintained alongside the other factories.

createService currently builds a fresh client builder on every call. It adds the shared headerInterceptor and then the logging interceptor from HttpClientConfig, and sets two timeouts: 10 seconds and 50 seconds. It then creates a new Retrofit builder, sets baseUrl, and registers a converter factory and a call adapter factory. If a BaseUrlConfig with a non-null baseUrl is passed in, that URL replaces the default. Finally it builds the client, attaches it, builds Retrofit and creates the service. The problem is not what it does but how it reads. Every step goes through names like c0, f0.b, i, C, j, f and g, which say nothing about intent.

I'll express exactly the same sequence through Retrofit.Builder, OkHttpClient.Builder, Interceptor, GsonConverterFactory and RxJava3CallAdapterFactory. I'm keeping the call order and the 10 s connect and 50 s read timeouts. I'm not refactoring into a shared helper with ServiceFactory or TokenServiceCreator. Those keep long-lived builders that accumulate interceptors across calls, while this class builds fresh builders per call, so a custom baseUrl affects one call only. Merging them would risk changing those semantics. The headerInterceptor field's type becomes Interceptor. That probably requires HttpClientConfig.headerInterceptor() and loggingInterceptor() to return OkHttp types, which still needs a look. The build configuration also needs to include the Retrofit, Gson converter, RxJava3 adapter and OkHttp artifacts. ServiceFactory, TokenServiceCreator and DownloadClient get the same rewrite at the same time so that the old single-letter imports disappear from the package together.

A test should pin down the following. A service created without custom config targets AppConfig's base URL. A custom baseUrl is used for that call and not for the next one. The client carries the header and logging interceptors in that order, with connect and read timeouts of 10 and 50 seconds. Responses are parsed with Gson and exposed through RxJava3 types.